The smiley settings screen works, but its code is very hard to follow. Its touch-helper callback, adapter and view holders use short, unclear method and field names (A, B, q, r, u, y, t, n(), p(), a, D, C, H, Q0) instead of the descriptive RecyclerView, ItemTouchHelper and ActionBar names. Nobody can tell which override handles swiping, dragging or drawing, or which call notifies the list. The code should use the standard, readable names, with drag-to-reorder, swipe-to-dismiss, highlighting and fading behaving exactly as they do now, so the screen can be maintained safely.

The screen's behaviour is fine, so this is purely about readability. The ItemTouchHelper callback on this screen does several things. Any non-idle action state highlights the row. A swipe dismisses the item through the listener. clearView restores full alpha and clears the highlight. The movement flags allow four-way drag with no swipe in a grid, and vertical drag plus start/end swipe in a list. Long-press drag and item-view swipe are both enabled. During a swipe the row fades with alpha 1 − |dX| / width while it translates. A move is refused when the two holders' view types differ. All of this sits behind overrides named A, B, q, r, u and y, and behind calls such as n(), p(), a, D and C. The @Override annotations say these do override something, but a reader cannot tell what without looking it up.

The need is simple: each override and call should carry the standard name its role implies. That gives onSelectedChanged, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onChildDraw and onMove. The flag builder becomes makeMovementFlags. The view holder's itemView and getItemViewType replace a and p(). The adapter notifications become notifyItemRemoved and notifyItemMoved. startDrag starts a drag from the handle. getSupportActionBar and setDisplayHomeAsUpEnabled set up the up button. Other files in the project are getting the same treatment, for example the hobbies activity's span-size lookup, adapter and notifyDataSetChanged. I should keep this file consistent with them.

The one real judgement call is the position accessor that replaces n(). I am using getBindingAdapterPosition. The listener indexes straight into this adapter's own items list in onItemDismiss, onItemMove and removeItem, so the position relative to the adapter that bound the holder is the meaningful one. That choice also keeps the existing guard in removeItem meaningful. That method skips a holder whose position is -1, so a second tap during the removal animation removes nothing. The binding position returns -1 in exactly that situation, so the guard keeps working. I could also tidy that redundant i != -1 && i >= 0 condition, but that is a cleanup and not a rename, so I leave it.

I am deliberately not touching ViewCompat.s0, ViewCompat.M0 and a1 in this pass. From context they set alpha, set translation X and set the support action bar. I am confident of the mapping only for the names I am changing, and the sibling activity handles a1 on its own. Those remaining calls still need a look later, to confirm what they map to before they are renamed. The comment in onMove that refers to "p() values" also now refers to a method that no longer appears there. I should reword it to talk about view types.

For edge cases, the swipe fade divides by itemView.getWidth(). It behaves as before, with alpha 0.75 at width 400 and dX −100, falling to 0 at a full-width swipe. Dismissing via swipe and removing via the remove button both call notifyItemRemoved after removing from items, so their order is unchanged. onItemMove still swaps neighbours and notifies a move rather than a remove and insert. The handle's touch listener still consumes ACTION_DOWN after starting the drag.

A test should pin down the behaviours the names now describe. Swiping a row removes exactly that item and the list shrinks by one. Dragging swaps adjacent items and is refused across different view types. A selected row turns light grey and clearView returns it to transparent at full alpha. A grid layout reports four-way drag with no swipe directions. Tapping remove twice quickly removes only one item. The screen should also show the up button in the action bar.